The breakpoint table setup in AnimationWindow causes compiler warnings. Its columns are built with raw TableColumn constructors, so the compiler reports unchecked conversions, and there is an unnecessary cast in the cell-edit handler. We want the code to compile cleanly with no change in behaviour, so that real warnings elsewhere are not lost in the noise.

In setupBreakpointTable the four columns (Entity, Attribute, Current Value, Break Value) are declared as TableColumn<Breakpoint, String> but created with raw `new TableColumn(...)`. Each assignment is an unchecked conversion, and the compiler warns about it. The fix is to use the diamond operator so the type arguments are inferred from the declared type. I prefer that to adding @SuppressWarnings, which would only hide the problem. In the edit commit handler, the event is already a CellEditEvent<Breakpoint, String>. getTableView().getItems() therefore yields Breakpoint elements, and the cast to Breakpoint before setBreakpointValue is redundant, so I drop it.

Runtime behaviour stays the same. Column titles, editability and the PropertyValueFactory bindings are untouched, and generics are erased anyway. Similar redundant casts in other classes, such as the cast to Iterable in the attribute cell factory and to Parent on FXMLLoader.load, belong to the same cleanup. A test could check that editing the Break Value cell still updates the breakpoint's value. Mainly, the build should no longer warn here.